In a recorded lesson (liveType 4), switching on background play in the settings only keeps the audio going when the classroom is left. No notification appears, so the user has no way back to the lesson except digging through the app. Row 120 of jobs.md expects a notification while the classroom is stopped. It should show the lesson title and the text "正在后台播放，点击回到播放页~", and tapping it should reopen that same lesson. The notification should go away once the classroom comes back to the foreground. The test host also needs to drive the classroom's lifecycle so this can be checked.

Today PlayerPresenter keeps a plain canRunBackground flag. In onStop it pauses the model only when the flag is off, the room is not live, and something is playing, and it does nothing else. Nothing shows the user that playback carries on, and nothing leads back. The app already has BackGroundPlayService under com.galtabex.live.main.presenter, which probably raises exactly this notification. So I'd rather wrap it in a small BackGroundPlay helper owned by the presenter than write new notification code in the classroom. The helper binds in onCreate, starts background mode in onStop using Env's class name (probably the activity to return to), stops it in onStart, and unbinds in onDestroy. The flag moves into the helper, so setCanRunBackground writes to it and the pause check reads from it.

Because the service is bound, Robolectric has to be told about it. In LiveHost.device, bindable therefore lists BackGroundPlayService next to the two FileDownloadService classes. CourseDownloadJobsTest calls bindable with its own list, so it needs the service added there too, or the presenter's bindService would find nothing. The other piece is lifecycle. openClassroom currently builds the activity, calls setup, and throws the controller away, which leaves a test no way to stop and restart the classroom. I'll keep the ActivityController in a lateinit `classroom` property on LiveHost, and openClassroom still returns the activity, so existing callers are unchanged.

The test should open a liveType 4 classroom, toggle backgroundPlaySwitch in the SettingsMenuDialog, then pause and stop through LiveHost.classroom. It checks that exactly one notification exists, with the lesson's title and the expected text. Its content intent should target the classroom's component and carry the same extras_classroom extra, so the right lesson comes back. After restart and resume, the notification list must be empty again. One edge to watch: onStop now calls startBackGround even when the switch is off, so the helper itself has to decide whether to show anything.